At checkout, payment modes for a serviceable pincode still come back as separate UPI, CARD and NB options. Online payment should now appear as a single JIOONEPAY option, with COD added when it is eligible. The tests need to expect this new set so they match what users actually see.

Right now OrderSummaryViewModelTest expects UPI, CARD, NB and then COD after `updateCartPincode("400001", "", 2799.0)`. For 6000.0, it waits for a list of size 3 with COD absent. The backend now groups online payment under one JIOONEPAY mode. So the COD case should read JIOONEPAY then COD, and the over-limit case should be a list of size 1 with `codAvailable` false. The await condition on size has to change along with the name list, or the test will wait until it times out rather than fail fast.

CheckoutFlowTest has the same dependency. Its list of modes becomes JIOONEPAY alone, and its checkout request should send that mode instead of UPI. Its order-list check keeps only the first order, probably because more orders now exist in the list. The tests should pin the exact order of the names and the exact count.